On the honesty-value list, pulling to refresh while a "load more" page is still loading can scramble the list. The older page may land after the reset and be shown as page 1, or be appended to the fresh list, and the page counter drifts. A refresh pulled during a load-more should still happen, but only after that page has come back, and the stale page should not appear. The other paged lists get the same fix.

Today onRefresh resets page to 1 and reloads. onLoadMoreRequested asks the presenter for the current page. Both requests report back through returnHonestyValue, which stops the swipe spinner and then handles the data. Nothing stops a refresh from going out while a load-more is still pending. The callback cannot tell which request it is answering, so two requests in flight on the shared page counter produce an out-of-order or duplicated list. I will not cancel the pending request, because the presenter probably offers no way to do that. I also will not drop the pull, because the user asked for fresh data. So I defer it: a private flag is set in onLoadMoreRequested and cleared at the top of every response.

When a refresh is pulled while the flag is set, I only note it as pending. The next response is then discarded. I call loadMoreComplete so the footer does not hang, and replay onRefresh. That early return comes before the spinner code, so the spinner keeps running until the page-1 result stops it. A null failure response is discarded the same way. If any error path skips returnHonestyValue, the flag would stay set, so that still needs a look. A test should pull during a pending load-more. It should then check that the list holds only page 1, that page is correct, and that the footer is not stuck.